The phrase details screen and several other screens are hard to read and easy to break. The screen keeps its phrase category in a field named "instance" and the menu item id in a variable named "i", so neither name says what it holds. Every screen also passes the bottom banner type to the ad setup helper as a hand-typed "ADAPTIVE_BANNER" string, so one typo would quietly break a banner. I want clear names and one shared definition of the banner type, with no change to how the screens, titles, tabs, ads or back navigation behave.

The details activity reads a CommonPhrasesCategory from the intent extra "INSTANCE" and stores it in a field called instance. That field drives the toolbar title, which is the translated text unless dataFlow is null, empty or "direct", and it also drives the tab setup in prepareTabsContent, which builds one PhrasesTopicFragment per topic and sets the offscreen page limit to the topic count. The name instance reads like a singleton or a generic object reference, not a category. PhrasesListActivity has the same problem with an InterstitialAd local also called instance. I'll rename the field to category and the interstitial local to interstitialAd. In onOptionsItemSelected the local i becomes itemId. These are name-only changes.

The extra key "INSTANCE" has to stay as it is. The list screen that starts this activity probably still puts the category under that key, and changing the key here without changing it there would give a null category every time. So I rename the field but keep the key.

The banner type is the other repeated problem. PhrasesDetailsActivity, PhrasesListActivity, ProfileActivity, PronunciationActivity, VocabularyActivity, VocabularyDetailActivity and HomeScreenFragment all call Constants.initializeBottomAdUnit with the literal "ADAPTIVE_BANNER". The helper probably compares that argument to pick the ad size, so a typo in any one caller fails with no compile error. I'll add a single ADAPTIVE_BANNER constant on Constants and point every caller at it. The constant must have exactly the old string value so the helper's comparison still matches. One option is to turn the type into an enum, but that would mean changing the helper's signature and every comparison inside it, which is more than this cleanup needs. A shared constant removes the typo risk and keeps the signature. I still need to check whether other callers in files I haven't touched yet pass the same literal, and move them over too.

While I'm in those files I'll drop the redundant casts on findViewById, which is generic and returns the right type, and replace fully qualified R references in VocabularyDetailActivity with the plain R import. In the swap-language handler of PhrasesListActivity, spinner1Item and spinner2Item become fromLanguageText and toLanguageText, since there are no spinners there and the values are TextView contents.

The early-exit path in the details activity needs care. When the category is null or has no topics, onCreate shows an error toast and calls finish(), but execution carries on. The title code checks for null and falls back to R.string.activity_phrases, and prepareTabsContent returns early on the same condition. After the rename, all these guards have to check category, and the comment that says the setup re-checks the value should name the new field. Missing one occurrence would not compile, which is good. I'll also update the comment about re-checking, because a stale name there would mislead.

Behavior should be unchanged, so a test should compare before and after. For the details screen, it should check that the title is translated when dataFlow is something other than "direct", that the name is used for "direct", null or empty, and that the fallback title appears when the category is missing. It should also check that one tab is created per topic and that the home item triggers onBackPressed. For the ad helper, a test should confirm that passing the shared constant still selects the adaptive banner size.